The FM radio's handling of the voice-command broadcast has no test coverage. When a voice request names a frequency, the radio screen should tune to it if it is already in front. If another app is on top, the radio should be started in a new task with the requested frequency, or with the default frequency when the request gives none. Regressions here go unnoticed today, because nothing checks either path. We want tests that pin down both behaviours, so the voice feature keeps working as the surrounding code is cleaned up.

The voice path starts with a broadcast carrying the `VoiceReceiver.WIDGET_VOICE_FM` action, with an optional double extra under `VoiceReceiver.VOICE_FM_KEY`. From what the tests will assert, the receiver checks which activity is on top. If it is `FmActivity`, the already-open activity tunes to the frequency. If not, the receiver starts `FmActivity` with the frequency in the intent, falling back to `VoiceReceiver.default_mhz` when the extra is missing. Because it is started from a receiver context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I still need to confirm how the receiver works out the top activity. The tests assume it reads the top task's `topActivity` through `ActivityManager`.

To steer that decision from the test, I will add a small `topActivity(ComponentName)` helper. It builds one `RunningTaskInfo` with the given top component and hands it to the shadow `ActivityManager` through `setTasks`. Faking the task list this way is simpler than trying to get a real foreground state out of Robolectric. It lets me set "radio on top" and "some other app on top" explicitly. For the other app I will use a made-up component, `com.example/com.example.Other`.

The first test opens `FmActivity` through the existing `open` helper and marks it as on top. It then sends the broadcast with 95.8 and idles the main looper so the broadcast is delivered. It checks that the displayed frequency reads "95.8" and that the tuner received 9580, using the existing `shownFrequency` and `tuner` helpers. The second test marks the other component as on top and sends the same broadcast. It reads the next started activity from the shadow application and asserts the component class name, the 95.8 extra, and the new-task flag. It then sends a broadcast with no extra and asserts that the started intent carries `default_mhz`. That covers the missing-extra edge case, where a silent zero would be the likely bug.

The only new imports are `ActivityManager`, `ComponentName` and `VoiceReceiver`. `List.of` and `RuntimeEnvironment` are presumably already imported for the existing tests, but that is worth a quick check. Neither test should depend on leftover state from the other. `getNextStartedActivity` consumes intents in order, so the second read in the second test sees the second launch.